The shared web base classes expose their widgets under names like `webview`, `tv_title`, `tv_action`, `imCollection`, `imGoBack` and `imShare`. These mix underscore and Hungarian-style prefixes and do not match the rest of the Java code. I want these fields to have consistent camelCase names so subclasses read cleanly. ConsultDoctorFragment and every SwipeWebAcitivty subclass should keep working exactly as before after the rename.

The pull-to-refresh widget in this fragment should also come from the AndroidX swipe-refresh library, not the old support-v4 one, as part of the AndroidX move.

ConsultDoctorFragment reads the inherited `webview` field in several places. The refresh listener reloads the page when the view is non-null and then clears the spinner at once. On API 23 and up, the scroll listener enables the SwipeRefreshLayout only when `webview.getScrollY()` is 0. The URL callback from `FunctionUtil.jumpWebDestPage` with id 53 calls `webview.loadUrl`. The fragment also imports SwipeRefreshLayout from `android.support.v4.widget`. The base fields are being renamed to `webView`, `titleView`, `actionView`, `collectionButton`, `goBackButton` and `shareButton`, so each inherited reference has to follow the new names or the code will not compile.

I am renaming the fields at their declaration and updating each subclass. I am not adding accessor methods or deprecated aliases. Aliases would leave two names pointing at one view, and getters would change every call site anyway. Within this fragment the only rename work is the `webview` → `webView` references, plus the Javadoc on `setupScrollListener` that says the web view must already exist. The scroll behaviour does not change. Below API 23 pull-to-refresh stays disabled, the refresh still clears the spinner immediately, and the null check stays. The SwipeRefreshLayout import moves to `androidx.swiperefreshlayout.widget`. Other imports in this file still come from the support library, such as `android.support.v7.app.AlertDialog` and `android.support.annotation.NonNull`. Probably the layout XML and build dependencies need a look, so the inflated widget class matches the AndroidX import and a ClassCastException is avoided.

Other users of these fields need the same rename. That includes ConsultActivity, WalletHistoryActivity, WalletQuestionsActivity and HbHistoryActivity, including their comments that name the fields. A project-wide search for the old names is still needed for subclasses I have not touched. The main check is a clean compile. Beyond that, a quick manual or instrumented check should confirm the fragment loads the id 53 URL and that pull-to-refresh is enabled only at scroll position 0 on API 23 and up.